The temperature measurement parameters screen has plus/minus buttons for emissivity correction, reflected temperature and ambient temperature. Each button's handler copies the same range check into the °C, °F and K branches. That repetition makes the limits easy to get out of step when one is edited. It also means no limit is applied when the unit tab is anything other than those three. The stored value should be held to its range (±3 for correction, −10 to 40 for reflected and ambient) once per press, in every unit, before it is converted for display.

In the click handler, the correction buttons step the stored `correction` by 0.1 using `BigDecimal`. The reflection and ambient buttons step `reflection` and `ambtemp` by 1. Each handler then branches on `temperatureUnitTab` (1, 2 or 3) to build a display value, which it formats with `DecimalFormat("#0.0")`. Every branch repeats the same bound check on the stored value. Correction is capped at 3 or floored at −3. Reflection and ambient are capped at 40 or floored at −10. Only after that check is the value converted: ×1.8 for a correction in unit 2, ×1.8 + 32 or +273.15 for the absolute temperatures.

The comments already say it: the stored values are kept in °C, and the bounds are the same in every unit. The check reads only the stored value, never the display value, so it has nothing to do with the unit branch. Repeating it three times per button is twelve needless copies. An edit to one copy could miss the others. There is also a real gap: if `temperatureUnitTab` holds a value outside 1–3, no branch runs and the stored value goes past its range unchecked.

I plan to move each check up to sit right after the increment or decrement, ahead of `float stringFloatN = 0f` and the unit branch. The existing comments move with it. The branches then keep only their conversion. I thought about a small clamp helper, or `Math.min`/`Math.max`, to shrink things further. But six short, uniform `if` blocks next to the arithmetic are easy to read, and this keeps the change a pure reordering. I can revisit a helper later.

Edge cases. The correction step builds a `BigDecimal` from a float, so repeated additions can drift slightly past 3, for example to a hair over 3.0. The `> 3` check still catches that and snaps the value to exactly 3, the same as before. The lower bound behaves the same way. For units 1 to 3 the result is unchanged from today. The one real change is for an unexpected tab value: the stored value is now bounded, while the display value stays at its default 0. That is the outcome I want. The conversions themselves stay as they are, including the °F correction scaling by 1.8 without the 32 offset, since a correction is a difference and not an absolute temperature.

Nothing else in the shown handlers needs editing. Each branch still assigns its display float, and the formatting after the branch is untouched. Whatever each case does with `strDouble`…`strDouble6` and the stored value afterwards probably needs no change. I should still look at the rest of each case and any other place that sets these fields, such as load from preferences or the unit-tab switch. Those paths may carry their own bound checks that could use the same tidy-up.

Tests should press each button past its limit in each of the three units. The stored value should stop at exactly 3 / −3 for correction and 40 / −10 for reflection and ambient. The displayed text should be the converted bound: 5.4 for a correction of 3 in unit 2, 104.0 for 40 in unit 2, and 40 + 273.15 formatted to one decimal in unit 3. A test should also pin down that with an out-of-range `temperatureUnitTab` the stored value is still bounded. Stepping within range must keep changing the value normally.